The audio player's track list cannot be reused outside the Bolt app. It reads the active Bolt bundle's preferred locale to decide which side the swipe-to-delete icon sits on, and it offers no way for a host app to restyle its rows. The Products app has no active Bolt bundle and wants its own look for the queue header, history header, empty-queue row and both kinds of audio rows. The list should take its locale from the audio player, not from Bolt. A host app should be able to theme each row once it is created, including the sticky header.

Today the adapter's onCreateViewHolder inflates one of four holder types. They are QueueHeaderViewHolder, HistoryHeaderViewHolder, EmptyQueueViewHolder and AudioViewHolder, and the audio holder covers both queued and history items. The sticky-header path builds its own HistoryHeaderViewHolder or QueueHeaderViewHolder outside onCreateViewHolder and binds it straight away. The swipe-to-delete drawing code works out the layout direction from BoltBundle.activeBundle.preferredLocale and uses it to place the delete icon on the left or right. Styling comes from inside the holders, using the Bolt theme.

That ties the adapter to Bolt in two ways. The locale lookup assumes an active bundle exists, which is not true when Products hosts the player. There is also no point at which a host can apply its own styling. QueueHeaderViewHolder is already getting a null-theme guard so it skips Bolt theming when no theme is present. Something else then has to do that theming, and the natural owner is the UIEventListener that PugpigAudioPlayer already exposes and that Products replaces.

For the locale I will ask PugpigAudioPlayer for it. TimeUtils needs the same switch, so all locale decisions in the audio module go through one place and the adapter loses its BoltBundle import. For theming I want a single helper, created(holder, viewType), that every creation site goes through. It first runs any pending data bindings on the holder's itemView, so the listener styles views whose bound state has already been applied and does not get overwritten by a later binding pass. Then it dispatches on the holder's type to the matching listener hook and returns the holder unchanged. It is generic, so call sites keep their concrete types. I considered theming in onBindViewHolder, but that would repeat the work on every rebind and mix styling with data. Hooking at creation means the styling runs once per row. DataBindingUtil.getBinding can return null, so the pending-bindings step uses a safe call.

There are a few edge cases. AudioViewHolder alone does not say whether it is a queued or history row, so the helper takes the viewType. It calls the queued hook only when that equals VIEW_TYPE_ITEM_QUEUED and treats any other item type as history. The sticky header must go through the same helper, passing header.viewType, or the pinned header would keep the default look while the in-list header is themed. In that path the listener runs before onBind, so onBind still fills in the header's data after the listener has styled it.

Other code has to move with this. The UIEventListener interface needs the five creation hooks. Bolt's default listener in PugpigAudioPlayer probably implements them as no-ops, since Bolt still themes through the holders. PugpigAudioPlayer needs the locale accessor. The other holders probably need the same null-theme guard that QueueHeaderViewHolder is getting, which still needs a look. AudioBitmapUtils should load images through the listener's retrieveBitmapFromUri rather than through BoltBundle.

A test should check that creating each view type calls exactly the matching hook once, with the holder that is returned. Queued and history audio rows should reach different hooks. The sticky header should also trigger the header hook. Another test should set an RTL locale on the player and confirm the delete icon is placed on the RTL side.